The service implementation and its surrounding classes read more awkwardly than they need to. Many methods put a value in a local variable only to pass it on once. Some names are misspelled (a "maybyFeature", a "defaulDenyToEveryone"). Others mislead: a map entry is called "product" or "entity", and several interface parameters have Java names that differ from their published web-service names, so comments have to warn callers about it. I want this cleaned up so the code is easier to read and review. Behaviour and the published web-service contract must stay exactly as they are.

Today ShadowLMService is full of one-shot temporaries. checkOut stores a CheckOutResultWithSettings just to call getResult on it. The heartbeat handler holds getLastModified in a Long before setting it on the response. Three separate places fetch featureService.getFeatures into a list only to hand it to sessionRuntimeEngine.reconfigureLimits. getLimitsFromFeatures and getFeaturesFromLimits each build an element in a local and then add it. None of these locals is reused or given a useful name, so they only add lines. On top of that there are plain typos, maybyFeature and defaulDenyToEveryone. The loop over products.entrySet names its Map.Entry "product", and the deprecated fromDTO calls the same entry "entity", which suggests a persistence object.

My plan is to inline each single-use local at its only use, fix the misspelled names (the deny flag becomes denyToEveryone), and call the map entry "entry" in both the loop and fromDTO. Once the Optional results from findByName are used directly, through isPresent in the registration loop and ifPresent(featuresToConsume::add) when building consumed features, the java.util.Optional import is no longer needed. I could write the loops as streams instead, and the file already imports Collectors. But that would change the shape of the code more than this cleanup calls for, and it would make review harder, so I keep the plain for loops.

What I have to preserve is evaluation order and exception scope. Every inlined call runs at the same point it did before. findByName is still called once per feature in both places. In the update paths, the getFeatures call stays inside the existing try blocks. A failure there is therefore still logged and wrapped in ShadowLMServiceException in one path, and only logged in the other. The registration loop still chooses mergeFromAgent for features that already exist and createOrUpdateFeature otherwise. Each Limit still gets blockedByRules from the single isDenyToEveryone call made before the loop.

The same tidying reaches neighbouring files. In IShadowLMService, several Java parameter names disagree with their @WebParam names. updateCheckInPolicies and updateCheckOutPolicies take "in", getVendors takes hideLicensored under "filtered", and getHelpMessage takes operation under "argument". Renaming the Java parameters to match the annotations leaves the wire names untouched, because the @WebParam names are what get published. It also makes the comments that warned about the mismatch unnecessary, so I drop or shorten them. The Limit(String) constructor parameter becomes featureName, since it is a name rather than a feature. In ShadowLMServiceException, the explicit raw ConstraintViolation cast is probably redundant, because getConstraintViolations already yields typed violations. Removing it also lets the ConstraintViolation import go.

It still needs a look whether anything outside these files reflects on parameter names, for example generated client stubs or documentation built from the Java names. For the web-service side, the annotations should govern.

No new tests are strictly needed, but the existing suite should confirm the behaviour. A useful test pins down a few things. Registering features from the agent merges known names, creates unknown ones, and then calls reconfigureLimits with the refreshed feature list. The limits listing sets blockedByRules from the rules service. The heartbeat response carries the value from getLastModified. checkOut returns the result inside checkOutWithRules' wrapper. It is also worth checking that the generated WSDL keeps the same part names for the renamed interface parameters.